In readIntentExtras, the local variable that holds the "dashBoard" intent extra is called requestSetting. The name suggests request settings, not dashboard JSON, which misleads anyone reading the parsing code. Give it a name that matches its contents, with no change in behaviour.

readIntentExtras takes the "dashBoard" string extra into a local named requestSetting. If that value is blank, it sets dashboardData to an empty JSONObject. Otherwise it parses the string into dashboardData. The "reqStatue" extra is handled the same way next to it. The name requestSetting has nothing to do with the dashboard, and it sits beside reqStatus, so a reader could easily think it carries request configuration. I'll rename it dashboardJson, which says both where it goes and what format it is in.

This is a purely local rename. It touches the declaration, the isBlank check and the JSONObject constructor call, and nothing else. The extra key "dashBoard" stays exactly as it is, because the comment warns it must match the sending activity's key, spelling included. The odd "reqStatue" key stays too. Behaviour is identical, so no new test is needed. Existing checks that blank and non-blank extras produce the right dashboardData should still pass.